XmlBinding's cloneViaXml and roundTrip still declare and throw the old Fallback exception, while code around them (Config, SystemInfo) now works with the GtcException family from the de.syrezo.gtc package. Callers end up catching or declaring two unrelated exception types for the same failures. These methods should report XML binding errors as GtcException so error handling stays uniform.

Today roundTrip writes the object into a ByteArrayOutputStream with XmlBinder.writeStream, then reads the bytes back as the requested class. It catches JAXBException and rethrows it as new Fallback(3, e). cloneViaXml only delegates to roundTrip. Both signatures declare throws Fallback. Config already validates with GtcException::new and catches BaseGtcException, and SystemInfo.create now declares GtcException. So Fallback is the odd one out, and callers of these helpers would otherwise be forced to deal with a legacy type.

I swap the type and keep everything else: code 3 and the wrapped cause stay, and I add the GtcException import. GtcException takes the same (int, Throwable) pair that I pass to Fallback, so this is a straight replacement rather than a new wrapper. The Javadoc still names Fallback and needs updating. Callers that catch Fallback from these methods probably need to move to GtcException or BaseGtcException, so I check them. A test should force a JAXBException in roundTrip and assert that a GtcException comes out with code 3 and the original exception as its cause.